When the app writes a BLE characteristic to the foot device, the JavaScript caller never learns the result, because the promise it passed in is never settled. Settle it on success or failure, with the failure code. Also run incoming MCU data parsing on the main thread.

The write callback for the characteristic logs failure and success and then invokes the Kotlin `failure` and `success` lambdas. The `promise` that the surrounding method has is never touched, so a React Native caller awaiting the write hangs forever. The success log message also reads "onWriteFailed", which is misleading but harmless. The fix is to call `promise?.reject` with the `failedCode` as the error code string and a short "write failed" message in `onWriteFailed`. In `onWriteSuccess` I call `promise?.resolve(true)`. The safe call keeps callers that pass no promise working. I still need to check that these callbacks fire only once per write, because a promise settled twice probably produces a warning.

Separately, `parserMcuData` launches on GlobalScope with the default dispatcher. The parsed results probably feed UI or emit events that expect the main thread, so I launch it on `Dispatchers.Main` instead. A test should confirm that a failed write rejects with the code and a successful write resolves true.